The unsafe-app list's status header holder no longer builds against the current item layout and interpolator package. The layout's status animation view is now `progressAnimation`, its bottom separator is `divider`, and `FadeInterpolator` lives in the `animation` package. The header still looks up the old names. The header should go back to binding its status animation and texts, showing or hiding the separator, and running its fade-in/slide-up sequence exactly as before, now against the current layout and package.

`VaccineListHeaderHolder` binds its Lottie-style status view to the lifecycle and loads the animation from `statusImageResId`. `animateStatus` sets the bottom spacer's visibility from `isBottomSpacerVisible` and returns early when no animation is needed. Otherwise it cancels any running `animatorSet`, zeroes the alpha of the image and both texts, and plays them together. The image fades in over 100 ms after a 100 ms delay with a linear interpolator. It reaches the image through `statusImageView` and the spacer through `bottomSpacer`, and it imports `interpolator.FadeInterpolator`. Those references probably no longer match the generated `LinearItemBinding` or where the interpolator now lives, so the file fails to compile.

The fix is a rename with no change in behaviour. `statusImageView` becomes `progressAnimation` everywhere: the lifecycle binding, `setAnimation`, the alpha reset and the first `ObjectAnimator`. The visibility toggle moves to `divider`, and the import points at `animation.FadeInterpolator`. I keep the order where visibility is applied before the early return, so a rebind without animation still updates the separator. I also keep cancelling before resetting alphas, so a stale set cannot overwrite the start values. Any other use of the old spacer name in the holder, for example in the slide offset, still needs a look. The adapter is moving to `leftLayout`, `setAppInfo` and a header entry in the same pass, so these changes land together.

A test should check three things. With `needAnimation` false, only the divider's visibility changes. With it true, the animation view and both texts start at alpha 0 and end at 1. Calling `animateStatus` twice quickly leaves no earlier animator running.